The phone verification dialog breaks when its length setup never arrives. If the record reply comes back without a required number length and the user taps "obtain", the dialog fails instead of asking for a valid number. Also, closing the dialog mid-countdown leaves the countdown running and the obtain button hidden.

When the user taps obtain, the handler compares the entered text's length against num[0]. The comment notes that num is only assigned when the 9728 reply is handled in showRecordNumber. So if that reply carries no length, num stays null and the comparison dereferences it. I'll guard on num being non-null first. The existing else branch then handles this case, which probably shows the "Enter a valid phone number." toast. A test should send an empty MobileAuthUI reply, enter "13800138000", tap obtainBtn, and assert that toast appears and no MobileAuth request goes out.

Separately, close() only unregisters the observer and clears _waitTvw's text. A running _countdownTimer keeps ticking after close, and the obtain button stays hidden. On close I'll cancel the timer, null it, show _obtainBtn again and hide _waitTvw. I'll do this only when a timer exists, so a dialog with no countdown keeps its current views.